Several classes, including the image text tag, look up resources by raw integer ids such as 2131820757 rather than by symbolic names. These numbers say nothing about which resource is meant, and they break silently whenever resource ids get renumbered. Every lookup should use its named resource instead.

In ImageTextTag.getDrawText, an empty or null mText falls back to getContext().getString(2131820757). The fallback keeps the tag at no fewer than one line, so it matters, yet the literal gives no hint of which string it is. It also stays correct only while the generated resource table keeps that number. The same kind of literal appears in the dialogs, adapters and metrics helpers that change alongside. The fix is to reference R.string.double_click_to_edit and import com.caldalio.R. I prefer this to adding a comment next to each number: the compiler then checks the reference, and it follows the resource if ids shift.

Behaviour should stay the same as long as double_click_to_edit is the same string the literal resolved to. That is worth checking for every mapping, the layout and view ids in the dialogs most of all, because names such as text_print_cancel bound to a confirm button look odd. A test should pin down that an empty text falls back to the placeholder string and that its line split is unchanged.